The reminder notification in AlarmReceiver is built with single-letter calls on an unclear support-library class, android.support.v4.app.bg. Its calls .a, .b and .c are unreadable and break whenever the support library changes. The notification should be built through the documented support-library notification builder API. It must keep the same title, text, ticker, timestamp, tap action, sound, auto-dismiss and icon.

AlarmReceiver builds its reminder with an unclear class, android.support.v4.app.bg, and overloaded one-letter methods. A string goes into a(), then b(), then c(). A long goes into a(), the PendingIntent into a(), the int 1 into b(), true into a(), and the drawable into a(). The result comes from a(). Nothing in the names says which call sets the title and which sets the ticker. Neighbouring fragments use the same style: b() where getActivity() is meant, k/l/m/o for the lifecycle callbacks, and t for FragmentManager. So the fix is the same everywhere: switch to the public support-library names. For this file that means NotificationCompat.Builder, with setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setAutoCancel, setSmallIcon and build().

The one value I have to read carefully is b(1). I read it as the defaults mask. A value of 1 matches Notification.DEFAULT_SOUND, so I write the constant instead of the bare 1. That keeps the behaviour the same. It also needs a check that Notification is already imported. The strings, the contentIntent, the notificationsEnabled check and the notification ID stay as they are. A test should fire the receiver and confirm these things: the posted notification has the three texts, the logo icon, sound as its default, auto-cancel set, and the content intent built from currentNotificationId.